The start-job test for the login screen only checks that a phone number which is already signed in keeps you on the phone screen with no account stored. It never checks that, after this, entering a different number still moves on to the verification-code screen. A regression that leaves the phone screen stuck would go unnoticed.

At present the test ends on a negative check: the Login2Activity is not finishing, the "phone_fragment" tag is still found, and AccountStorage holds no accounts. That confirms the screen rejects the first input, but not that it stays usable. If the fragment ends up in a bad state after that path, for example with the button disabled or a request still marked as pending, a second attempt would quietly do nothing, and the test would still pass.

I want to carry on in the same activity. I will type a different number, "+1 415 555 0126", into etPhone, click btnNext, and wait until the fragment in R.id.container is a VerifyFragment. I check the class of the fragment in the container, not a tag, because I am not sure VerifyFragment is added with a tag. That needs a look. I use the existing waitFor helper because the switch is probably asynchronous. The only other change is the import. The test should pin that the phone screen recovers and moves forward.